The settings screen test presets the 通知 (notification) switch by writing straight into SharedPreferences. That couples the test to internal preference file names and keys. It also never checks that the switch state is kept when the user turns it on. The test should prove that persistence through the UI itself.

Right now the test calls SPUtils.getInstance with "shannan_setting", puts "isTS" as true, then calls getInstance again with "isCheckTime". After that it opens SettingActivity and asserts that bt_ts is checked. This only shows that the screen reads a stored value back. It relies on the names of the preference files and keys, and on the singleton ending up pointed at whatever file it was pointed at last. Nothing checks that tapping the switch stores anything.

I'd rather act the way a user does. I build one SettingActivity, performClick on bt_ts, then build a fresh SettingActivity and keep the existing isChecked assertion. That covers the write and the read in one go, and the test no longer needs SPUtils at all. The click is probably only meaningful if the switch starts off in a clean Robolectric environment, which I should confirm. The cache-file setup and the clean_text size check stay as they are.